The phone-number formatting in InformacionInternaDTO relies on an array-to-list helper, Compat.asList from the e package, whose name gives no hint of its behaviour and which may not be available. The array of numbers should be wrapped with the standard Kotlin collections helper so the joined " / " phone string keeps working.

Right now the DTO fills a three-slot strArr with the phone numbers, including telTrabajo2 in the last slot. It wraps that array as a list through Compat.asList, passes it to BiometricsGatewayViewModel.toList, and then keeps the non-blank entries and joins them with " / ". The unclear part is Compat. Its name says nothing about what it does, and relying on it ties this DTO to an opaque helper. Kotlin's ArraysKt.asList does the same job: it wraps the array in a fixed-size list view. That lets me swap the call and the import without touching the filtering or join logic.

I'm not writing my own loop, because the surrounding code already expects a List to hand to toList. A one-line replacement keeps behaviour identical. Null entries in strArr should still come through and then be dropped by the existing non-blank check, but I still need to confirm that toList tolerates nulls. I also need to check whether other callers of Compat.asList should move over too. A test should assert that the number strings with blanks and nulls mixed in produce the same joined output as before.